The legal-person lookup screen records browse history wrongly. Each entry takes its name and number from whatever is currently typed in the input fields, not from the query that was actually run. Tapping a history item before anything is typed can record empty values, and tapping one after typing records the typed text instead of the item. A risk query also records history twice: once before the request and again in whichever response branch runs. Each risk, debt or credit query should record exactly one history entry, and that entry should carry the query's own number and name.

Right now `browseHistoryinsert(String classCode)` builds its payload from the `checknum` and `checkname` fields. `checkInfos` fills those fields from the two text inputs. That means the record reflects the last typed values, not the query being run. `fengxian`, `fengxian1`, the debt path and `xinyong` all receive the real number and name as arguments, but none of them passes those values on. Before the button has ever reached `checkInfos`, both fields are null. After a history-item tap they still hold stale typed text. The doc comments on `browseHistoryinsert` and `checkInfos` say this openly, so it is a known wart and not a hidden dependency I would break.

The risk paths have a second problem. `fengxian` and `fengxian1` call `browseHistoryinsert("LP_RISK")` before sending the request. Each callback then calls it again, in the code == 1 branch, the 403 branch and the else branch. Every risk query therefore posts two inserts. The call before the request is the one I want to keep. It fires whatever the outcome, which matches what the debt and credit paths already do, since they post once after queuing the request.

The fix is to have `browseHistoryinsert` take the primary key and the content as parameters, alongside `classCode`, and put those into `browsePK` and `browseContent`. Each caller passes its own arguments. `fengxian` passes `code` and `name`. `fengxian1` passes `BrowsePk` and `name`. The debt and credit paths pass `num` and `name`. One alternative is to assign `checknum` and `checkname` inside each query method before it posts. That would keep the single-argument signature, but it would clobber fields that other code reads later. The comment near the end of `xinyong` says those fields are deliberately overwritten there, and the history-tap caller rewrites values after it returns. Adding more writes to that shared state invites ordering bugs. Passing the values explicitly makes the record independent of the fields entirely.

After that, I delete the six in-callback `browseHistoryinsert("LP_RISK")` calls across the two risk methods, along with the comment explaining the double insert. The 403 branch still goes to `LoginActivity`, and the else branch still shows the toast. Only the extra insert goes away. I also trim the `checkInfos` comment so it no longer names `browseHistoryinsert` as a reader of `checkname` and `checknum`, because only the end of `xinyong` reads them now. I leave the field writes in `xinyong` and their ordering alone.

`browseHistoryinsert` is public, so changing its signature will break any caller outside this class. I still need to search the project for other uses before changing it. If `name` or `code` can themselves be null at a call site, the payload will carry null just as it does today, but at least it will be the query's own null. I am not adding validation here.

A test should intercept the history request and check two things. First, a risk query produces exactly one `LP_RISK` insert whether the response code is 1, 403 or something else. Second, every insert's `browsePK` and `browseContent` match the arguments of the query that triggered it. That includes a history-item tap made before anything is typed, where the values must be non-null, and a tap made after typing different text, where the values must be the item's and not the typed ones. The debt and credit paths should each still post one insert, with classCode `LP_DEBTS` and `LP_CREIT` respectively.